The Google Play billing adapter still reports purchase progress with its own purchase-status types. The shared result dispatcher and the payment helper now work only with the common Outcome type. So a completed purchase, a cancel, a lost connection or a failure from Google Play is never recognised downstream, and a successful purchase never reaches the step that acts on it. The adapter needs to report every purchase state as an Outcome that the payment helper understands, so that purchases complete again and users see the right feedback.

The adapter assigns to `status` in two places. One is the PurchasesUpdatedListener, which maps OK (per purchase), USER_CANCELED, SERVICE_UNAVAILABLE/SERVICE_DISCONNECTED and everything else. The other is the launch path, which launches the billing flow and reports an interim "purchasing" value, or maps the connection result. All of these values are PurchaseStatus members. The payment helper subscribes to Outcome values. It toasts on Outcome.Failure and Outcome.Empty, drops Outcome.Loading, and lets only Outcome.Success through its ofType filter. A PurchaseStatus value never matches any of those branches, so a purchase can finish in Google Play without the app ever acting on it.

I map each state to its nearest Outcome. Success carries the same id, originalJson, signature and purchaseToken. Cancel becomes Cancelled. CantConnect becomes Empty. Failed becomes Failure, and Purchasing becomes Loading. I considered a separate bridge that translates PurchaseStatus into Outcome when posting. That would keep two parallel vocabularies and a conversion step to maintain, so using Outcome directly in the adapter is simpler. Cancelled is not in the helper's toast branch, so a user cancel passes the first step and is then dropped by ofType with no toast. A lost connection shows the same toast as a generic failure. That is acceptable for now. I leave the listener's ordering as is, including Success being set as soon as consumption is subscribed, and the launch path's reconnect-on-SERVICE_DISCONNECTED check.

The dispatcher has to offer `status` rather than the current `outcome` field, which nothing posts. Its setter needs to post every assignment through RxBusUtils wrapped in StatusState. Without that, the adapter's assignments go nowhere. The payment helper also has to filter on Outcome.Success instead of Success2. I still need to look for other callers of PurchaseStatus and check that nothing else subscribes expecting the old types.

A test should drive each billing response code through the listener and the launch path. It should assert the exact Outcome posted: Success with the purchase fields intact, Cancelled, Empty for both service codes, Failure otherwise, and Loading when the flow launches. It should also check that only Success reaches the helper's post-purchase step.